Several names in the game model say nothing about what the values hold. Room has a per-room `modified` flag that really records whether the room is locked, and a static `mapVersion` that isn't a version at all. Both should get names that match their meaning, and matching names are needed across Mission, ItemTable and the UI state too, so the code and tests read correctly.

Today `Room.modified` starts false in the constructor, and its only visible reader is `isLocked`, which returns it. The tests set it to true to make a door need a key and to false to open one. So it is a lock flag under a misleading name. The `isLocked` parameter is called `dir`, but it is used as an index into `rooms`, not as a direction. The static `mapVersion = 2` sits right beside the per-room capacity comments, so it is probably an object cap rather than a version. I'm renaming these to `locked`, `index` and `maxObjects`. I'm not adding new accessors, because the tests already write the field directly.

This is a pure rename, and behaviour must not move. Every reference has to follow: `Mission.groupSizes`, `specialCounts` and `secretStartPoints`, `ItemTable.skillIndex`, and the UI state's `flagSet`, in CityMap, ItemTable and the tests. Any other code that reads `mapVersion` still needs a look. The existing PlayTest and PropTest cases on locked rooms and props, plus MapDataTest's room counts, should pass unchanged apart from the new names.